GsDistributionListRespBean lives in the goldshopkeeper distributiongoods bean package. It needs to be reachable from the shared lsy base module so that other modules can reuse the distribution list response without depending on the goldshopkeeper workspace code. Every consumer should use that single shared type.

Right now this class, along with the distribution list views, presenters, requesters and price-editing screens, imports GsDistributionListRespBean from com.mivaro.mobile.goldshopkeeper.gsworkspace.goods.distributiongoods.bean. The bean is moving to com.mivaro.mobile.lsy.base.bean, so each of those imports has to point at the new package. GsDistributionListReqBean, GsGetPriceBean and GsDistributionDetailReqBean stay where they are. I could keep a thin subclass or alias in the old package, but two types with the same simple name would invite mismatches between the view interfaces and the presenters that pass these objects around. A clean relocation with updated imports avoids that.

What else needs changing: every remaining reference in the project has to be found, and the module that owns com.mivaro.mobile.lsy.base.bean must be a dependency of this one. Anything that loads the bean by its fully qualified name, such as Gson mapping in the requesters, still needs a look. Fields and nested classes should keep their names so that parsing behaves the same. A test should pin down that a list response still deserializes and binds to the adapter as before.